The generated-style binding classes, such as AlbumListActivityBinding, mark their view fields and factory-method parameters with @NonNull2 and @Nullable2. It is unclear what these annotations are, and they are probably not resolvable, so the classes are likely to fail to compile and tooling gets no usable nullness information. These bindings should carry the standard AndroidX nullness annotations, the same ones the rest of an Android project and its lint checks understand. Runtime behaviour of bind and the inflate variants must stay exactly as it is. Every affected binding class should be brought in line.

Right now AlbumListActivityBinding annotates its five public view fields (recyclerView, roundLayout, rootLayout, titleView, tvImport) with @NonNull2. Its static factories also use @NonNull2 for the return values of the inflate variants and for the View and LayoutInflater parameters, and @Nullable2 for the optional ViewGroup parent and the binding component Object. Those factories are bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The import block brings in androidx.databinding.ViewDataBinding and RecyclerView but nothing that declares NonNull2 or Nullable2. So these names probably do not resolve, and the class cannot compile as written. Even if something somewhere does define them, no static analysis or Kotlin interop would recognise them as nullness hints. That still needs a look.

The intent is plain from where the annotations sit. Views found by id and the returned binding are never null. The parent ViewGroup and the component object may be null, which inflateWithComponent relies on when it passes null as the parent. So the right fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable and import both, placing the imports next to the existing androidx.databinding import. I considered declaring my own NonNull2 and Nullable2 annotation types so the existing code compiles untouched. I rejected that: it would add a home-grown annotation that lint, the IDE and Kotlin callers ignore, and it would leave the bindings out of step with what the databinding and viewbinding tooling normally emits.

The same problem is present in the sibling classes, and they need the identical treatment. LoadingDialogBinding and ActivitySplashBinding extend ViewDataBinding. EditTextItemBinding implements ViewBinding, and there its private rootView field, its private constructor parameters and its overridden getRoot also carry @NonNull2. I will go through every binding class in the project and replace each occurrence, adding the two imports wherever they are missing. EditTextItemBinding currently imports no androidx package, so it needs the imports on their own. I also need to confirm that the androidx.annotation artifact is on the compile classpath of each module that holds these classes. The databinding and RecyclerView dependencies probably bring it in, but I should check the utils module hosting EditTextItemBinding.

Edge cases are few, because annotations do not change control flow. The @Deprecated markers on the component-taking variants stay, and their order relative to @NonNull does not matter. The comments about attachToParent and about the unattached inflate are unaffected. The casts and the layout ids, such as R.layout.activity_album_list and R.layout.dialog_loading, stay untouched. I must make sure no @NonNull2 or @Nullable2 survives anywhere, including in multi-line parameter lists like those in ActivitySplashBinding, and that each class ends up with exactly one import per annotation.

For verification, the main check is that every module compiles cleanly. A project-wide search should then turn up no remaining NonNull2 or Nullable2 tokens. A small instrumented or Robolectric test could inflate AlbumListActivityBinding through inflate and through inflateWithParent with a null parent, then assert that the returned binding and its view fields are non-null. That pins down that nullness contracts now match actual behaviour and that nothing about inflation changed.